The dynamic-form network models, including PortfolioPeriodItem, annotate their fields with a JsonName annotation from an unnamed package. The JSON parser the app uses probably does not honour it. The models should map JSON keys through the parser's own annotation, so that fields such as "subtitle" → rightCaption deserialize correctly.

PortfolioPeriodItem maps each constructor property with @JsonName. Some JSON keys differ from the property names, for example "subtitle" maps to rightCaption while "subTitle" maps to subTitle. With Gson, a key that differs from the property name is only matched when the field carries SerializedName. Without it the mapping probably falls back to field names, and rightCaption would stay null. I replace the import with com.google.gson.annotations.SerializedName and swap every annotation, keeping each key string exactly as it is. The Parcelable implementation does not change.

The other dynamic-form elements get the same treatment. InputWithButtonElement, SwitchElement, ChartViewPeriod, ChartViewPeriodKey and DynamicListElement are among them. Where a file already uses the @field: target, I keep it. This file uses the bare form, so I leave it bare, since Kotlin applies a bare annotation on a constructor val to the backing field when the annotation has no parameter target. Other models probably still import JsonName and need a search. A test should parse JSON that has both "subTitle" and "subtitle" into distinct properties, and should check that "key" becomes a map.